The in-app update callback no longer compiles against the current update provider and launch counter. The provider now exposes a differently named lookup for the update type, and the launch count is read as a property, not a function call. The callback should build again, and starting or resuming an update should behave as before.

AppUpdateResultCallback asks viewModel.inAppUpdateProvider for an update type for viewModel.versionName in two places. One is when an update is available. The other is when a developer-triggered update is already in progress. A null result means nothing starts. When a new update is offered, it also stores the launch number through inAppUpdatesStorageManager.updatePriority, reading it with launchCountProvider.count(). The provider's lookup is now resolveUpdateType, and the launch count is the launchCount property. The old calls therefore no longer match. I rename both lookups and switch the count to the property. I keep the null check, the priority write only in the new-update branch, and the shared type lookup in the resume branch unchanged.

I don't add an adapter that keeps the old names, because the call sites here are few. Other files changing at the same time, such as the splash activity, also move from function calls to properties. I should still check for other callers of updateType or count(). A test should pin down three things: a null type starts nothing and stores no priority, a non-null type on a new update stores the current launchCount, and the resume branch starts an update without writing a priority.